After a bank-card payment is cancelled in UnionPay, the no-kubi and not-enough-kubi recharge screens stay covered by the loading view, so the player cannot retry. The form should be uncovered. The recharge fragment's waiting and success panels should fully replace the form in landscape.

The two activities show their loading view before handing off to UnionPay. Their onActivityResult branches for the payment request code then read "pay_result" without ever hiding it. After a cancel the dialog appears, but the form underneath stays covered. Calling hideLoading() at the top of those branches fixes every outcome at once, which is better than patching only the cancel path. The new and extended activity tests check that kg_loadingView is GONE after the cancel and that kg_btn_summit starts another payment.

In the recharge fragment test I also want to confirm how the card flow lays out in landscape, which is how the app runs. While kg_waitting_result_layout is visible, kg_recharge_pager should have zero height. It should still have zero height once kg_layout_recharge_success shows. The success panel appears through a posted change, so I idle the main looper before reading kg_tv_result and the pager height. Otherwise the layout pass may not have run yet.